In the top-level window removal loop of Sun12WindowMonitor, the loop's current element is held in a variable named just "a". That makes the reference comparison and the debug traces harder to follow. The variable should get a descriptive name, with no change in behavior.

The loop runs over the top-level window entries up to size. It takes each entry with elementAt(i) into a local called "a". It traces it when DEBUG is on and compares it by reference against obj. On a match it removes the entry at index i from topLevelWindows, traces the removal and breaks. The name "a" says nothing about what it holds, and the same terse style turns up elsewhere. Related code uses "a" as a loop index and "m_id" for a plain local. So I'm tidying names together rather than changing any logic.

I'll rename the local to "window" and update every use: the check trace, the == comparison and the removal trace. The trace text, the reference compare, removeElementAt(i) and the break all stay exactly as they are. There is nothing new for a test to pin down. Existing behavior should hold: removing a window that is present drops exactly that entry, and a missing one leaves the list untouched.